The premium dialog code, and some neighbouring view code, is hard to read. Parameters and locals carry meaningless names like i, i2, i3, imageViewArr, strArr and obj. Framework values appear as bare numbers (-2, -1, 1, 8, 1073741824), with comments explaining what each number stands for. Anyone maintaining the pager dots, the dialog window setup or the grid layout has to translate these numbers in their head. The wanted outcome is that this code reads clearly, with descriptive names and the framework's own named values, while behaving exactly as it does today.

In PremiumDialog, setupDots(int i, AppCompatActivity activity) builds one ImageView per entry in planTitles. It gives each the inactive drawable and adds it to dotsLayout with an 8-pixel horizontal margin. It then marks the dot at index i active. The locals are named imageViewArr, i2 and i3, and i3 is set to -2 only so it can serve as both layout dimensions. The dialog setup calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). Comments translate each number into FEATURE_NO_TITLE and MATCH_PARENT. Behaviour is fine. What makes the code hard to work with is that the reader has to decode it.

My approach is to rename, not restructure. I rename i to position, which matches what PagerPageListener.onPageSelected passes in, and I rename that listener's parameters too. The array becomes dots and the loop counter becomes index. I drop i3 and pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The window calls get Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, which means importing Window and WindowManager. These constants have the same values as the literals, so nothing observable changes. I could also have kept the literals and relied on the comments, but then the comments would keep repeating what the named values already say. Where a comment now only names a number, I trim it and keep the part that still adds information. One example is that requestWindowFeature must come before setContentView. Another is that setMargins takes raw pixels, so the 8px gap is not density-scaled.

I deliberately leave the edge cases alone. The doc comment says position must lie in [0, planTitles.length), otherwise the final line throws ArrayIndexOutOfBoundsException. That stays true, so I only reword the comment to use the new parameter name. The layoutVariant branch, the swallowed exceptions around the window calls and the deprecated getDrawable calls all keep their current behaviour, because this is a readability pass.

The same cleanup applies to nearby files. TableGridLayout compares visibility against 8 and builds measure specs with 1073741824, so those become View.GONE and MeasureSpec.EXACTLY, and its default params use WRAP_CONTENT. In ProPagerAdapter, I rename strArr, iArr, obj, i and inflate to titles, images, page and position. MyWorkFragment holds a PremiumDialog in a field called selectionController, which misleads, so I rename it to premiumDialog. Other files probably have similar literals and still need a look, but I keep each change limited to renaming.

Since nothing should change at runtime, a test should pin down the current behaviour. After setupDots(k), dotsLayout should hold planTitles.length children and only child k should show ic_active. Each child should have WRAP_CONTENT params and 8-pixel side margins. The dialog window should match the parent in both directions and have no title. For TableGridLayout, a GONE child should take no cell, and a resized child should be remeasured with EXACTLY specs.